The request builder for the server API has method names that say nothing about what they build. Names like buildNumberRequest, buildTripleRequest, buildKeyValueRequest, buildPairRequest, buildQueryRequest, buildDetailRequest and buildStatusRequest only describe how many arguments they take, or nothing at all. Several of them take a single String, so calling the wrong one still compiles and quietly sends the wrong JSON key to the server. Each builder should be named after the fields it writes, or after the request it serves, so a wrong choice is visible at the call site. The JSON each one produces must not change.

In JsonRequestBuilderImpl, each builder makes a new JSONObject and puts one to three fixed keys into it. The method names are vague about which keys those are. buildNumberRequest writes "mobile" and "type". buildKeyValueRequest writes "mobile" and "password", and buildPairRequest writes "username" and "password". buildCoordinateRequest writes "pageSize" and "state". buildTripleRequest writes "contact", "content" and "appInfo". buildKeyValueTripleRequest writes "orderNo", "score" and "comment". buildSearchRequest writes "cardNo", "label" and "name".

The single-String group is worse. buildQueryRequest writes "contactId", buildDetailRequest "presNo", buildNameRequest "appointmentNo", buildLookupRequest "patientId" and buildStatusRequest "orderNo". The interface carries a comment admitting that these builders all take one String and that picking the wrong one compiles. Callers in ServerApiImpl currently have to open the implementation to check which key goes out.

The cause is only naming, so I'm renaming. The names come from the keys each builder writes, or from the request when the payload is clearly tied to one endpoint. That gives buildMobileTypeRequest, buildMobilePasswordRequest, buildUsernamePasswordRequest, buildPageSizeStateRequest, buildContactIdRequest, buildPresNoRequest, buildAppointmentNoRequest, buildPatientIdRequest and buildOrderNoRequest. buildFeedbackRequest, buildCommentRequest and buildCancelAppointmentRequest are named after their purpose.

I considered folding the single-String builders into one generic method that takes a key and a value. That would move the error-prone choice into a string literal at every call site, which is worse than a descriptive method name. Typed parameter objects would also work, but they are far more churn than this problem needs. The bodies stay exactly as they are. buildDeleteContactRequest keeps delegating internally, now to buildContactIdRequest, so its output is unchanged.

The renames have to land in three places together or the build breaks. They go in the interface, in the implementation, and in every ServerApiImpl call site. Those call sites are the feedback, update-setting, submit-comment, reset-password, bind-account, appointment-order, cancel-appointment and get-contact paths. The interface comment warning about the one-String methods no longer fits once the names carry their keys, so it goes.

Some of these builders probably have callers outside the paths I know, such as buildPageSizeStateRequest, buildPresNoRequest, buildAppointmentNoRequest and buildPatientIdRequest. I still need to search the project for every old name. A leftover reference would fail to compile, so the compiler will catch it, but I'd rather find them first. Parameter names in the interface stay as they are for now. Some don't match the implementation, for example orderId and ts on the mobile/type builder, and oldValue and newValue on the mobile/password builder. That is harmless for Java, and I'll leave it as a separate cleanup.

Since behaviour must not change, a test should pin down the exact JSON from each renamed builder: the key names and the values passed in. It should cover buildDeleteContactRequest still producing only "contactId" from the entity. It should also confirm that the int arguments of buildMobileTypeRequest and buildPageSizeStateRequest come out as numbers, not strings. A second, lighter check is that each ServerApi method still sends its usual payload to its URL. That is where choosing the wrong single-String builder would show up.